The lambda and callback classes across the editor and UI controls check their arguments for null with calls to `R7.j_2.f`. That helper's name says nothing, and it takes the label first and the value second. That order is the reverse of the standard Kotlin runtime check that readers know. A reviewer has to look up the helper to understand these guards, and it is easy to misread which string goes with which argument. I want every such null guard to use the standard, clearly named runtime check. The guarded values, labels and behaviour should stay the same, so the callbacks read plainly without changing what they do.

`StateUpdater.h` switches on `kind`. For each case it casts `obj` and guards the `state` delegate, the argument, or both with `R7.j_2.f(label, value)`; case 0 guards only `state`. It then writes to `state` and returns `D7.o_2.a`. Case 0 stores the inverse of a Boolean. Cases 1 and 2 store a `TabType`. Cases 3 and up store `new S0.i(size.w())` from an `x0.r_2`. Cases 4 and 5 check only the argument, not `state`. The guards are purely defensive, but the opaque helper name and the label-first order hide their purpose.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label)` directly and import it at the top of each file. This is the standard parameter check. It names itself, and its value-first order matches what people expect. I could keep the helper and only rename or reorder it, but then an in-project wrapper would still need looking up. Using the intrinsic removes that indirection. I keep every label string exactly as it is, such as "$currentTab$delegate", "$zoomBoxSize$delegate", "$size$delegate", "$isFabExtended$delegate" and "it". That way any failure message still points at the same parameter. I also do not add checks where none existed, so cases 4 and 5 keep guarding only their argument. The main risk is swapping the argument order by accident, so I check each call so that the value comes first and the string second.

The same pattern appears in `ZoomBoxLambda`, `SliderDragLambda`, `SliderTickCanvasLambda`, `SliderFullLambda`, `DashedCircleDrawer`, `SizeCallback`, `TopAppBarContent`, `SingleTopNavigation` and `LayerRenderer`. I apply the same rewrite and import to each, and I search the project for any remaining `R7.j_2.f` calls. Whether `R7.j_2` itself is still used elsewhere needs a look before I decide if it can go.

A test should confirm the behaviour stays the same. For each `kind`, a non-null argument should produce the same state value as before: the inverted Boolean for case 0, the tab for cases 1 and 2, and the width-only `S0.i` for the size cases. A null argument should still fail with the original parameter label in the message. The test should also cover kinds above 5 falling into the default branch.